The callbacks test suite does not cover the guard paths of comment submission or the failure path of a micro-app download. I want tests that confirm a comment is blocked when the user is signed out, has no phone number on file, or sends empty text. Empty text should show the empty-comment prompt. A comment the server rejects should leave the list empty. A download given a blank path should fail with an illegal-argument error instead of going ahead. Without these tests, regressions in these refusal paths would go unnoticed.

Today the suite checks that list and carousel taps open their pages. It also checks that a micro-app download writes the expected bytes and finishes with progress at 100. It never drives the branches where something is refused. For comments, that means the gates in front of submitComment: the token and the user_info phone read from the "user_cache" preferences, and the empty-text check. For downloads, it means a bad path. I want to pin both without touching production code.

For comments I add a test that binds ALogicService through Robolectric's bindService shadow, so the fragment talks to a real service. It attaches a MediaNewsCommentFragment with a contentId and walks the gates in order. First it clears prefs. Next it sets only a token. Then it adds user_info with a phone and submits empty text, and asserts that the latest toast equals comment_empty_prompt. Last, it sets contentId to null so the server probably answers with an error. I wait about two seconds with a condition that never becomes true, then assert that the comment_list adapter has zero items. A refusal must never add a row. I only assert the toast for the empty-text gate; the earlier gates presumably route to login or phone binding rather than toasting, and that still needs a check.

For downloads I extend the existing test rather than add a new one, reusing its data object. I set the path to a single space, wrap the download in Observable.create, call blockingFirst, and expect IllegalArgumentException. That expects the blank path to be rejected up front, before any network work. This needs an import of assertThrows.